On the perpetual contract trade page, the open-positions (hold) list is rendered by the generic futures position adapter. It therefore misses the perpetual-specific tweak to the order side and leverage label that the perpetual position adapter already applies to every row type. Perpetual positions should be shown with that perpetual presentation, so the hold tab matches the rest of the perpetual page.

Right now the fragment declares the public field holdAdapter as a FuturesPositionAdapter and builds it from getActivity(), holdOrders and a null listener. The limit, plan and stop-profit/loss tabs keep their FuturesEntrustOrderAdapter instances. PerpetualPositionAdapter already subclasses FuturesPositionAdapter and adjusts orderSideAndLever for every view type. It is simply never used here. I am changing both the field type and the construction rather than assigning the subclass to a base-typed field. That way any code reaching fragment.holdAdapter sees the perpetual type, and the now-unused FuturesPositionAdapter import can go. Since the subclass keeps the base API, callers of the inherited methods should still work, though I still need to check presenter and listener code that touches holdAdapter.

The subclass constructor currently wants a MutableList<Any> and a non-null FuturesPositionListener. Passing holdOrders and null from Java would not match that, so it has to take MutableList<FuturesPositionOrder> and a nullable CompleteCallback, mirroring what the base accepts. One edge case is the subclass's assumption that every layout contains orderSideAndLever. I need to confirm each position row type has it, or the tweak could fail on some rows. A test should pin down that the hold tab binds positions through the perpetual adapter, that every row type renders with the tweaked side/leverage label, and that construction with a null listener and an empty list does not crash.